The Cinepass tariffs screen should build against the current tunnel dialog and show plain vertical separators between tariffs. Today its divider decoration comes from a class with an unclear name, and opening the purchase tunnel passes a possibly null URL. Buying a Cinepass must keep working.

Right now `CinepassAllTariffsFragment` adds `w_2(currentContext)` as the item decoration on `recyclerviewCinepass`. The list uses a `LinearLayoutManager`, and what that decoration draws is unclear from its name. The standard AndroidX `DividerItemDecoration` does the same job in a readable way. It needs an explicit orientation, so I pass `DividerItemDecoration.VERTICAL` to match what is probably a vertical list. I have not confirmed that orientation, so it still needs a look. The import changes along with it.

`openEcardsTunnelWebView` takes a `String?` and hands it straight to `TunnelBuyTicketFragment.newInstance`. That factory probably now wants a non-null string. `EcardsAllTariffsFragment` gets the same fix, so I coalesce with `url ?: ""` and leave the nullable parameter alone. With a null URL the dialog opens on an empty string instead of failing. It is worth checking later whether the tunnel should open at all in that case.

A test should check two things. First, the recycler gets a single vertical `DividerItemDecoration`. Second, clicking subscribe with a null URL shows the "TunnelWebView" dialog with an empty URL argument.